Clearing the watch history only empties the list shown in the open dialog. The saved history is left alone, so the old entries come back later. The clear button should wipe the stored watch history itself and still close the dialog.

Right now `ClearHistoryAction.invoke` sets `history.entries` to `Collections.emptyList()` and then sets `visible` to false. That resets only the in-memory value of an `EntryList`. Whatever backs the history on disk, or in other long-lived state, is never told, and that is probably why the entries reappear. I want the action to depend on `HistoryStore` and call its `clear()`, so the store decides how to empty both its persisted data and the value it exposes. I don't want to leave the direct write to `entries` in place next to it, because then this action keeps reaching into the store's internals.

The field and constructor type change, and with the `entries` write gone the `Collections` import goes away. The call site in `MainScreenContentLambda` (case 3) has to cast its third capture to `HistoryStore`. The variable there is named `favorites`, which I need to check is really the history store. A test should show that after `invoke` the store's `clear()` was called once and `visible` is false. Ideally it also shows that reloading the store gives an empty history.